The HTTP POST helper in HttpReqUtils never releases its HTTP client once a request finishes. Every call leaves connection resources open, whether it returns a body, returns an empty string, or throws. Repeated calls can pile up open connections. The client's resources should always be freed when the method exits, without changing what the method returns.

Right now the method builds a client, runs client.execute(httpPost), and returns early with the decoded UTF-8 body when the status is HTTP_OK and the stream is non-null. Otherwise it falls through to return an empty string. None of these paths shuts down the client's connection manager, so each call probably leaves its pooled connections open. If execute or readInputStream throws, nothing cleans up either. Adding a shutdown call before each return would miss the exception path and would have to be repeated at every exit.

So I'll wrap everything from execute to the final return "" in a try block and call client.getConnectionManager().shutdown() in a finally. That covers the early return, the fallthrough, and thrown exceptions alike. The return values and the status-code logging stay as they are. readInputStream consumes the stream before the finally runs, so the body is already read when shutdown happens. A test should check that the body still comes back on a 200 response, that a non-200 status still yields "", and that shutdown runs even when execute throws.